In the network configuration app, each interface row shows a status panel with link status and MAC address. These values should be the same ones that the network configuration feature publishes, so the panel reflects the real state of each Ethernet interface. Right now the feature and the status panels each ask the card for their own MAC address and link status keys. The values may not end up shared, and the panel can show empty or stale data. Both sides should use one set of keys per token.

Right now `NetworkConfigApp` builds a `CardStandIn` and passes `card.keys(CardToken.MAC_ADDRESS)` and `card.keys(CardToken.LINK_STATUS)` straight into `NetworkConfigFeature`. Then, inside the per-interface loop, it calls `card.keys(...)` again for each of those tokens and indexes by `i` to feed `NetworkStatusUI`. `PING_STATUS` already works differently. It is fetched once into `pingStatus`, and that same array goes to both the feature and `NetworkPingerUI`. That pattern suggests `keys()` is probably not guaranteed to return the same array or key instances on each call. I still need to check `CardStandIn.keys` to confirm. If it does hand out fresh keys, the feature writes link status and MAC address into keys the status UI never listens to.

The fix I want follows the existing `pingStatus` approach. I fetch `macAddress` and `linkStatus` once, before the feature is built, and use those arrays both for the feature's constructor and for `linkStatus[i]` and `macAddress[i]` in the loop. I prefer this to changing `keys()` to cache internally. That would change behaviour for every caller, while this change stays local and removes the ambiguity either way. The loop still calls `card.keys` for `PING_ADDRESS` and `PING_MESSAGE`. Those tokens go only to `NetworkPingerUI` here and not to the feature, so I leave them alone. Whether anything else needs to share them is worth a look.

A test should build the app, or at least the wiring, and assert two things for each interface index. The key that `NetworkStatusUI` receives for link status must be the same instance as the one `NetworkConfigFeature` holds. The same must hold for MAC address. A value set through the feature should then show up in the matching status panel.